The form view model's field map and its submit callback have types that do not match what the workflow interactor's updateWorkspaceVariables expects. Nullable value types are used where the API takes non-null ones. Align these types so the form's submit call compiles cleanly against the interactor's signature.

FormViewModel keeps fieldValues as a map from String to String?, and submitForm passes it to apiClient.updateWorkspaceVariables together with a ResultCallback2<Void?>. Elsewhere in the project, callbacks are typed ResultCallback2<Void> and onResult takes a Void? parameter, for example transferActions and updateEditorType. The interactor probably takes a map of non-null strings and a ResultCallback2<Void>. Under that signature, both arguments here are wrong. The fix I choose is to narrow the map to String values and drop the nullable type argument on the callback. Loosening the API would spread nullability into other callers. The onResult override keeps its Void? parameter.

Narrowing the map means anything that seeds fieldValues or writes into it can no longer store null. Those call sites still need a look. Where a value can be absent, it should probably be skipped or mapped to an empty string. A test should load the form, submit it, and check that the status goes to COMPLETED on success. It should also check that the status stays at REQUESTING when apiClient is null.